The currency picker's option row still reads its selected-text colour through the old `getTextPrimary()` function on the theme colors. The theme now exposes the primary text colour as the `textPrimary` property. The picker should use that property so it keeps compiling and colours the selected currency the same way as the rest of the app.

`CurrencyOption` picks the colour of the currency code from `selected`. A selected option gets `MaterialTheme.colors.getTextPrimary()` from the theme package. An unselected one falls back to `MaterialTheme.colors.onSurface`. The theme's primary text colour is now reached as an extension property, `textPrimary`, so this call site and its import have to follow. I'm not adding a local shim or wrapper that keeps the old function name alive. Doing that would leave two ways to ask for the same colour. The other new account views also go straight to the named text colours rather than through a helper.

Only the import and the one expression change. The `selected` branch logic and the `onSurface` fallback stay as they are. Other callers of `getTextPrimary` in the project probably need the same edit, and I should search for them. A UI test should check that the selected option's code is drawn in the theme's primary text colour and an unselected one in `onSurface`.